The share dialog's code is hard to read. The listener callbacks take an unnamed int `i`. The click handler uses cryptic locals such as `wxm_sp`, `wxs_plate` and `qz_sp`. `updateParams` sets the share type from the bare literals 2 and 4, so a reader cannot tell which is the image share and which is the webpage share. The sibling share screen already uses the SDK's named share-type constants. I want this one to read the same way, with descriptive names and no magic numbers, and with no change to sharing behaviour.

The fragment does three things. It has a `PlatformActionListener` whose `onComplete`, `onError` and `onCancel` each take a `Platform`, an int named `i` and, where relevant, a map or a throwable. `onError` logs that int, and every callback shows a toast only while `isAdded()` holds. The click handler switches on four labels: WeChat moments, WeChat, QQ and QZone. Each case builds a `Platform.ShareParams`, fills it through `updateParams`, and looks up the platform with `ShareSDK.getPlatform`. If the platform is null it returns. Otherwise it attaches the listener, shares, calls `submitCount()` and dismisses. `updateParams` passes 2 to `setShareType` when `mShareType == SHARE.AGE` and 4 in every other case, then copies the model's fields across.

Nothing here is functionally broken. The problem is readability. `i` hides the fact that the SDK passes an action code, and that code ends up in the error log. Names like `wxm_plate` and `q_sp` make the reader decode abbreviations before the four nearly identical cases can be compared. The literals 2 and 4 are the worst of these, because nothing ties them to the image and webpage types. The other share fragment already calls `Platform.SHARE_IMAGE` and `Platform.SHARE_WEBPAGE`, so those constants clearly exist in the SDK. I should still confirm that they hold 2 and 4, so that swapping them in does not change the request that gets sent.

I am renaming the int to `action` in all three callbacks, which matches the sibling file, and updating the `onError` log concatenation to use it. In the switch I will not fall back to a single shared name like `params`/`platform`. Case labels without braces share one scope in Java, so reusing a name in the same switch would not compile. Wrapping each case in braces would work, but it reshapes the method more than a rename should. Platform-specific names avoid that and also say which platform each block handles: `momentsParams` and `momentsPlatform`, `wechatParams` and `wechatPlatform`, `qqParams` and `qqPlatform`, `qzoneParams` and `qzonePlatform`. I am also not merging the four cases into a helper, because that is a structural change and this pass is about naming only.

Everything else stays the same. That includes the order of operations in each case, the early return when `getPlatform` yields null, and the WeChat moments case overwriting the model's title with `getTitleLong()` before filling the params. The explanatory comments stay next to the code they describe. `updateParams` already takes `shareModel` and `shareParams` in this file, so only its two `setShareType` calls change. I am leaving the brace style on its `if`/`else` alone.

The sibling fragment and the other classes get the same kind of cleanup in the same pass, so the share screens end up consistent. I will search for any other `setShareType` call that still passes a bare number. I also need to check that no reflection or string-based lookup depends on the old local or parameter names. That is very unlikely for locals, but it costs little to confirm.

A test should pin down the behaviour that must not move. `updateParams` should produce `Platform.SHARE_IMAGE` for `SHARE.AGE` and `Platform.SHARE_WEBPAGE` for any other type. Each label click should still request the matching platform name, and should do nothing when that platform is unavailable. A click on an available platform should still share, count and dismiss. The listener callbacks should still show their toasts only while the fragment is added.